The invite screen fragment no longer builds. It imports a preference helper from com.app.core.data.prefs and a team model from com.brisaria.church.pcenter.model, and neither of these appears to be part of this project. The sibling income/withdraw fragment has the same kind of broken imports. I want the fragment to compile against the project's own session/preference helper and its own F-code team model, with the invite list behaving exactly as before: same rows, same row layout, and the same list instance shared with the adapter. Until this is fixed, the app cannot be built.

Today InviteFragment keeps a List of FCodeTeamModel in teamList, builds InviteAdapter over that list in onCreate, and in getView reads rows back with owner.teamList.get(position). Its PreferenceHelper comes from com.app.core.data.prefs. Both imports probably point at packages that are not in this codebase, so the file fails to compile. IncomeExtraFragment has the same problem with UserSessionHolder and WithDrawHistoryModel, and it also calls a Picasso method named a where placeholder is what is meant. That suggests a batch of references that need to move onto the project's real types.

I could recreate classes at the old package paths, but that would split the models across two places. Other code already uses com.brisaria.church.model for its models and com.brisaria.church.util.UserSessionHolder for session data. RedPacketClickListener, for example, imports UserSessionHolder.PreferenceHelper and calls getUserId(context). So I will point the imports at UserSessionHolder.PreferenceHelper and PCenterFCodeTeamModel, and change every generic use of the model type to match: the field, the ArrayList in onCreate, the ArrayAdapter type parameter, the adapter constructor's parameter, and the local in getView.

Retyping the list only holds up if PCenterFCodeTeamModel has the same accessors the adapter calls, such as the registerTime value passed to new Date, and if the nested PreferenceHelper has every method this fragment uses. Both still need checking against the rest of the file. The adapter's design stays as it is: it always inflates fcode_invite_adapter whatever layout id is passed in, and it reads from the fragment's own teamList, so that list must stay the same instance given to the constructor. As a check, the project should compile. The invite list should show one row per team member, and registerTime should appear as a day-only date read as epoch milliseconds.